The request-signing step in BetaInterceptor is hard to follow because of throwaway temporaries (tmp, httpUrlBuilder2, newUrl, newBuilder3) and a pointless rebuild-to-builder round trip at the end. It should read plainly, and the outgoing request should stay exactly the same, including when the hash is computed.

Right now the interceptor adds the common query parameters, builds the URL into `tmp`, and sets it together with the Authorization header. It then hashes the built request and copies its URL into `httpUrlBuilder2` to append "hash". Finally it builds a request with the new URL, turns it back into a builder as `newBuilder3`, and builds again. That last round trip does nothing. I want to pass the built URL straight to `newBuilder.url`, use one clearly named builder for the hash URL, and return `newBuilder.url(...).build()` directly.

The one thing that must not move is order. The comment says the hash covers the request with all common parameters but before "hash" is added, so `getHash` still has to run on the request before that parameter goes on. The behaviour stays the same, so existing tests should pass unchanged. A good test checks that the signed URL carries every common parameter plus exactly one "hash", and that the hash equals `getHash` of the request without it.